On the voice-card screen, the cards dealt behind the top card show through it, so Brigitte's text on the top card is muddied by whatever sits underneath. The top card should look solid. A test should catch it if the card ever goes see-through again.

The voice-card test waits for SoundWaveFragment, waits for "Brigitte" to appear, and takes the "voice_cards" screenshot. Nothing in it checks how the card is drawn. So a card background with transparency still passes, even though the stacked cards bleed through the top card's texts. The only code change here is a test. The fix to the card's background itself probably lives in a layout or drawable, and I still need to look at it.

I'll check the top card through the parent of R.id.entrance, since the test already uses that view to locate B's card. I'll assert that the parent's background reports PixelFormat.OPAQUE from getOpacity(). That covers the real cause: a translucent or missing background shows what lies behind it. Comparing screenshots would be fragile. If the parent has no background at all, the test fails with a null pointer instead of a clean assertion failure. That is acceptable, because a missing background is the same defect.